The holder class for our array resource IDs is called IntegerResources. The name suggests it is about integer values, but what it actually holds are the IDs of string arrays: parameter type flags, development phase tables, and the blood type, mood and symptom code lists. Anyone reading a call like res.getStringArray(IntegerResources.pt_code) has to stop and work out what it means. Please give the class a name that says it holds array resources, and update every place that uses it, so the call sites read correctly. Behaviour must stay exactly the same.

In ParameterType's static initializer, the application context's Resources loads eight string arrays. pt_code feeds CODES, and the others feed the flag arrays PRO_ONLY_FLAGS through NEEDS_FULL_INFO_FLAGS. Each array is looked up by an int field on IntegerResources. The code then checks that each array has 15 entries. The same class supplies dp_code and its siblings in DevelopmentPhase, and the code-array IDs in BloodType, MoodType and SymptomType. Every one of these constants is passed to getStringArray or returned from getValuesArrayId, so they are array resource IDs. The word "Integer" only describes their Java type, and that is where the confusion comes from.

I will rename the class to ArrayResources and keep every field name and value unchanged. The class comment already says the fields are compile-time constants inlined into callers, so the generated bytecode should come out the same. I considered keeping the old name as a thin alias alongside the new one, but that would leave two names for the same thing, and it is all internal. A plain rename is cleaner. Field names such as pt_proOnly already match the resource names, so I am not touching them.

Because the constants are inlined, a stale class compiled against the old name would still run. But the old type will no longer exist, so every reference has to move at once and the build will not compile otherwise. I also need to search for any other users of IntegerResources beyond the classes I know about, and for mentions of it in comments. This file needs only its import and the eight lookups changed. No test needs new logic. A useful test is one that loads ParameterType and DevelopmentPhase and confirms the existing size checks still pass, which shows the IDs still resolve to the same arrays.